The notification target picker's layer fragment hooks into the pull-to-refresh library through unclear single-letter types (`a.l` and `d.d` under `com.scwang.smartrefresh.layout`). I want it to use the library's public `RefreshLayout` and `OnRefreshListener` types, the same way the other refresh screens are being updated. That way the code is readable and compiles cleanly against the library's documented API.

`NotificationTargetLayerFragment` is abstract. It implements the interface imported as `d` and overrides `onRefresh(l refreshLayout)`, which just calls `getDataList(true)`. Nothing about that behaviour is wrong. The problem is that the listener and layout types are referenced by names that say nothing about what they are, so the class is hard to read and out of step with the library's public API. I'll import `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. The class will implement `OnRefreshListener` next to `ILoadingIndicatorImp.IListener`, and the override will take a `RefreshLayout`. The refresh path stays the same, reloading from the start via `getDataList(true)`. I prefer plain imports over fully qualified names inline, since the class uses both types directly.

The same swap is going into the other refresh screens, such as `SelectSingleUserActivity`, `NotificationListFragment` and `RYShareActivity`, so the modules agree. Subclasses of this fragment probably don't override `onRefresh`, but I still need to check. If one overrides it with the old parameter type, it will stop compiling. A check should confirm that the module builds and that a pull-to-refresh on a picker layer still triggers a full reload.